The audio branch of the convert task (type 2) still points at helper classes, Rx types and DAO calls whose names are unclear and do not match what the neighbouring convert tasks and presenters now use. It is hard to read, and it drifts from the shared observer, time, file-info and database APIs the rest of the module relies on. ConvertTask should use the same APIs as its siblings while keeping its behaviour: save the output under a fresh UUID, record size and timestamps, insert the record so it shows in both the folder and the convert records, and deliver it to the view.

Today ConvertTask.run builds a one-shot chain from ab.n_2.just(1) mapped through an eb.o_2 function. For type 2 it saves the output with FileHelper.saveAudioFile, takes the size from FileUtils.n, and stamps times with app.common.TimeUtils. It inserts through fileInfoDao().insert and switches threads with android.support.v4.media.a_2.a before subscribing a BaseObserver from app.base. What these short names mean is unclear from the code itself. They are also out of step with ConvertPresenter2, ConvertAndSaveTask and AddConvertedFilePresenter, which move to app.rx.BaseObserver, app.file.FileInfoFactory and blankj's TimeUtils.

I'll follow the siblings rather than invent a separate path. The chain becomes io.reactivex Observable.just(1).map with a Function. Threading goes through RxTransformers.schedulers(), size through FileUtils.getLength, and the insert through getFileDao().insertFile. For saving, ConvertPresenter2 now calls FileHelper.saveFile for video, audio and image alike, so I'll use saveFile here too instead of keeping an audio-only entry point. The audio details stay where they are: extension from AudioFormat.audioFormat2Extension and MIME type from AudioFormat.getMimeType.

Some things need care so behaviour doesn't shift. RxTransformers.schedulers() should do what the old compose did, probably work off the main thread and results on it. I still need to check that, because BaseObserver.onNext touches the view. saveFile must write to the same UUID-based location as saveAudioFile, since the path comes from the returned file, not from outputFile. FileUtils.getLength's result for a missing file also needs a look. The duration, convert flag and convert time logic stays as it is. The ActivityUtils import stays.

Further files change in step and need a look, since FolderPresenter exposes repository.dbHelper.database and the DAO must offer insertFile. A test should convert an audio sample as type 2 and then check several things. The inserted FileInfo path should sit under the new UUID and its size should equal the saved file's length. Extension and MIME type should come from AudioFormat, and dateAdded, dateModified and dateConvert should be set. Finally, the observer should receive that same FileInfo as the result object.